In the donor list, a donor who has no photo can show another donor's picture. This happens when a recycled row previously displayed a photo, or when an earlier image load is still in flight. Donors without a photo should always show the app icon, so rows never misattribute someone else's face.

Right now the binding in DonorListAdapter only acts when `photo` is not "0". In that case it builds a Picasso request with fit and centerCrop into `vc.userImage`. When `photo` is "0" nothing happens, so a recycled ViewHolder keeps whatever bitmap it last held. Worse, a pending Picasso request for the earlier donor can still land on that view after the rebind. Resetting the image alone isn't enough because of that late load. I need to call `Picasso.get().cancelRequest(vc.userImage)` first and then set `R.mipmap.ic_launcher`. The branch that has a photo doesn't need to change, since Picasso already replaces the target's previous request when it loads into the same view. I'll also update the comment to describe the new behaviour.

The test should give a donor no photo and add that donor to a book's donor list. It should put a bitmap into row 0's image and rebind that holder to the photo-less position. Then it should assert that the drawable was created from `R.mipmap.ic_launcher`. The donor count in that test goes up by one accordingly.